When a user deletes a photo in another app (for example, the gallery) and then returns to Moments, the All Photos tab on the Sync screen still lists the deleted photo. It should reflect what is actually on the device. Whenever the app comes back to the foreground, the list should match the current contents of the device's media store. Showing photos that no longer exist is confusing, and probably leads to failures if the user tries to open or sync them. The existing on-device test should also cover this case.

The current test seeds two camera photos through AppDriver, logs in, opens the Sync tab and the SyncAllPhotosFragment, and waits until getPhotoWrappers() reports two entries. Nothing checks what happens when the device's photos change after that first load. The list is probably built once, when the fragment starts or the first sync runs, and never rebuilt. So a deletion made elsewhere leaves a stale wrapper in the list.

I want to simulate the real sequence: the user leaves the app, deletes a photo in another app, and comes back. I can drive that through the Instrumentation from InstrumentationRegistry. I call callActivityOnPause on the main activity, then delete the dinner photo from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA = ? selection on the file's absolute path, then call callActivityOnResume. For this I need a reference to the dinner File, so I keep it in a local rather than passing it inline to addPhoto. I assert that the delete returns exactly 1. That catches the case where addPhoto does not register the DATA path the way I expect, which would otherwise turn the test into a silent no-op. The test then waits for the list to shrink to one. Its name changes to describe both halves of the behaviour.

On the production side, the app needs to re-query the media store when the activity or the all-photos fragment resumes. The alternative is a ContentObserver on the images URI. An observer would also catch changes made while the app is in the foreground. However, it adds registration and lifecycle bookkeeping, and I am not sure the test environment delivers its notifications reliably. Refreshing on resume matches the user story directly, and it is what the test pins down. I still need to check how the fragment currently gets its wrappers, so that a refresh replaces the list instead of appending to it.

Edge cases to watch: a resume with no changes must not duplicate entries, and the refresh must not race the initial load. Using AppDriver.await rather than an immediate assertEquals allows the refresh to be asynchronous. The test should pin down that exactly one photo remains after the delete and resume, not just that the count went down.